Several screen tests each carry their own private helper that waits for the next started activity, checks that it is MeetingActivity and pulls out its MeetArgs. The same few lines also appear inline in other tests, and there are two helpers for "a user's tap past the click guard". These copies can drift apart and make the tests harder to maintain. All the screen tests should read the started meeting's arguments the same way and perform guarded taps the same way, with no change to what each test asserts.

Right now JoinRoomActivityTest has a private extension, JoinRoomActivity.joined(), and ForeverMeetActivityTest has one of its own for ForeverMeetActivity. Each calls Screens.nextStarted, asserts that the component class is MeetingActivity, and casts the "meetArgs" extra to MeetArgs. MeetMainActivityTest and CreateMeetActivityTest write the same steps inline. The MeetManager test file already has a file-level internal startedMeeting(from: Activity), but it polls shadowOf(from).nextStartedActivity itself instead of going through Screens.nextStarted. The result is four copies of the same idea plus one variant that waits in a different way. Taps have the same problem: Screens.click idles the main looper for 600 ms so the app's 500 ms click guard lets the tap through, and it probably duplicates Room.tap.

I want one implementation of each. startedMeeting becomes the single entry point, and its body switches to Screens.nextStarted, so there is one place that waits for a started intent. The per-class joined() helpers and the inline blocks then become calls to startedMeeting(screen). That also lets me drop the MeetArgs imports in those test files. Screens.click goes away and its callers use Room.tap. I still need to confirm that Room.tap gets past the same click guard as before. If it doesn't, the password dialogs' tv_ok and the time picker buttons will silently ignore the taps. While I'm there, Screens' row finder can use Room.rows in place of its own measure/layout code. In MeetManagerTest the private create helper is no longer used and can go.

No assertion changes. The tests still check meetId, role, camera, mic, meetMode and the backend member entries exactly as before. The only behaviour that differs is how startedMeeting waits, so the MeetManager tests that rely on it need to keep passing after the swap to Screens.nextStarted.